The Avatar2 token definition uses argument names that no longer line up with the shared SdlToken and UiHierarchy constructors. Its hierarchy nodes and its empty combination-config list need to use the same names as the other component definitions, so that the file compiles and reads consistently with them.

Avatar2 builds its SdlToken with hierarchy nodes keyed by a `type` argument. The container node has three children: jds_image, jds_text and icon. The token's empty list is passed as `slots`. The other component definitions are being brought onto one vocabulary. Node names go through `id` on UiHierarchy, and SdlToken takes hierarchy, base, variant, combination, combinationConfig and api. So the `type` and `slots` names here probably won't compile against the schema classes anymore. I'll switch every node to `id` and pass the empty list as `combinationConfig`.

This is a rename only. The node strings, the child order, the single empty map in `combination`, and the api data keyed by "jds_text" all stay as they are. Those node names have to keep matching the keys in base and api. I still need to check whether other component files use old argument names. A test should build Avatar2's token and check three things: the hierarchy ids, that combinationConfig is empty, and that combination holds exactly one empty map.